On the other-user profile screen, blocking a user and following a user are still wired to the generic create-response shape. The backend's endpoints for these actions now take and return different shapes. Blocking should send the request body the block endpoint expects, and it only needs to know the call succeeded. Following should read the response as the followed-user record. The aim is to keep the profile screen matching the API definitions used elsewhere in the app (group join and exit, likes, follow from the group list). If it drifts, these buttons break or stop compiling.

Right now the block confirmation in TheyActivity builds a Danger, sets its target id from the intent's userId, and posts it through apiService.dangerUserCreate with a RequestCallBack<CreateModel>. The follow button posts a FollowUserBean through apiService.userFollow with a LoadingRequestCallBack<CreateModel>. The service signatures are being retyped across the app. Group join and exit now take a GroupAddRequest and answer with BaseModel, likes answer with ObjectModel<Like>, and GroupNewFragment already treats userFollow as returning ObjectModel<FollowUserBean>. That probably means dangerUserCreate now takes a BlackUserRequest and returns a BaseModel, so this screen has to follow.

For the block, I'll build a BlackUserRequest, still setting its target id from the intent's userId. That keeps the comment true that blocking works before the profile loads. The callback becomes RequestCallBack<BaseModel>, because success only shows a toast and never reads the data. For follow, the callback type becomes ObjectModel<FollowUserBean>. The success body only flips the two button visibilities and sets user.setFollowed(true), so nothing else changes there. I could keep CreateModel and wrap the results, the way ActionHelper converts with toCreateModel. But neither callback here uses a created id, so using the real types directly is simpler.

The BlackUserRequest import is new. Danger, CreateModel and ObjectModel are still imported, and I need to check whether Danger and CreateModel are still used elsewhere in this file. BaseModel also has to resolve here, and I need to confirm that. A test should pin down that blocking sends the intent's userId as the target and shows the toast when the call succeeds. It should also check that a successful follow shows tvUnfollow, hides tvFollow and marks the user as followed.